The report page sits third in the home pager. When a user taps a category in its ranks, opens one of the listed records and then presses back twice, they reach the home route on the first page instead of the report page they came from. Back should return them to the report page. The report header's period selector is part of the same journey: it should open with its twelve periods, and back should close it without changing navigation. Today this is only checked in isolation.

HomeScreen keeps the pager's Syncer in a plain remembered slot. When the user navigates from home to the category's records and then to addRecord, the home entry leaves the composition and that slot goes with it. On return, the pager is built again as a new Syncer(0), so the user lands on page 0 and not the report page. The list states for the three pages are kept the same way, but the problem reported is the page. The fix is to make the pager state saveable with the screen, using Saveables.rememberSaveable with the same factory, so it is restored when the home entry comes back. I could keep the page in a static or pass it through the route, but that would leak state across screens and bypass the back stack's own saving. I still need to check that Syncer can actually be saved and restored this way, or whether it needs a saver.

The period selector check in ReportScreenTest finds clickables by text nodes and tests a class-name prefix. That is brittle, and it never confirms that back closes the selector. I will move it into the CategoryRecordsTest journey. There, tapping the report's `from` text should add at least twelve texts. Back should restore the original text count, and the navController's back-stack entries should stay the same, so the selector closes without popping a route. ReportScreenTest then loses its click helpers, and its header comment should point to CategoryRecordsTest.

At the end of the journey, after addRecord opens, the test presses back twice, idling between presses. It then asserts that shownRoute is "home" and that the pager's currentPage is 2.